The same low-level billing request code is copied in three places: the purchase flow in the base activity, the premium-offer lookup, and the purchases check in the shared request base. Each copy builds and recycles its own request and reply, writes the same header and reads the reply Bundle the same way, so any fix or change has to be made three times. I want a single shared routine for these calls, with every caller still sending exactly the same arguments and getting back the same result.

Today `onServiceConnected` in `BaseActivity` obtains two Parcels and writes the interface token, version 3, its package name, then "fullversion", "inapp" and a null string. It transacts with `FIRST_CALL_TRANSACTION + 2`, reads the exception and an optional Bundle, and recycles both parcels in the `finally` next to `unbindService`. `PremiumRequest.getSkuDetails` and `SpiceRequestBase.getPurchases` repeat that shape. The only differences are the transaction code and the trailing arguments: a String list, or "inapp" followed by a Bundle written as a 1 marker plus its contents.

I'll make `getPurchases` in `SpiceRequestBase` into a public static `callBilling(IBinder, int code, Object... arguments)`. It writes the common header, then each argument, either as a Bundle with the marker or as a String. A null is cast to String and written as a null string, which matches what the activity and the purchases check send today. A varargs helper is simpler than writing a separate method for each call, because the only differences are these arguments. `PremiumRequest` drops its copy, the `BILLING_DESCRIPTOR` constant and the `FinmonitorApp` import. The activity drops its `Parcel` import and the recycling, but still calls `unbindService` in `finally`.

One small change: the helper takes the package name from `FinmonitorApp.instance` rather than the activity's own `getPackageName()`. These should be the same package, though I should check that `instance` is always set before an activity binds. The helper throws `RemoteException`, which the activity already catches. A test should check that, for each of the three calls, the request Parcel's bytes and transaction code are the same as before.